The rotate action refers to the bitmap rotation job by an alias, RotateSlideBitmap, that exists only to give the archive class a second name. That extra indirection makes the code harder to follow and search. The archive class should be used under its real name and the alias dropped.

Today RotateSlideImage in app.pdf imports app.archive.RotateSlideBitmap, which is only a typealias for app.archive.RotateSlideImage. Inside withContext(Dispatchers.IO) it builds that object from the input slide, the context, rotationDegrees and editor.projectNameRef.value, then calls rotate(). The alias exists because both classes share the simple name RotateSlideImage, so a plain import would collide with the enclosing class. Once the alias is gone, I refer to the archive class by its fully qualified name at the one call site. An import alias would also work, but it would just move the same second name into this file.

Behaviour stays identical: same constructor arguments, same dispatcher, and the ROTATE_IMAGE analytics event is still logged afterward. Before deleting the typealias I should search the project for other users of RotateSlideBitmap. A compile check is the main guard, and an existing rotation test, if there is one, should still pass unchanged.